The audio cache sync task no longer fits the reworked playlist item API: its item identifier, the current-item comparison, and the test that decides whether a queued entry may be auto-downloaded all rely on the old calls. The task should key cache entries on the item's new identifier, recognise the loaded item, and skip auto-download for items that should not be cached, so that playlist and cache stay in step.

Right now the task walks the playlist. It uses `item.getUrl()` as the key into `audioCacheService` and `isSameItem(loadedItem)` to flag the current entry. When `autoDownloadEnabled` is on and the state is `CacheState.QUEUED`, it downloads only if `isDownloadable()` holds and the source is not local. A second pass reconciles cached entries using the same URL key, with `keepCache` and `access$3400`. The item API is moving to `getUri()`, `isSameAs()`, `isCacheable()` and `getType().isLive()`. So I am switching every call site here to those names rather than keeping old-name shims on `AudioItem`. The sibling sync tasks are moving the same way, and one vocabulary is easier to follow.

One part is not a pure rename. The download guard now excludes live items instead of local-source ones. The comment above it still says "never for local sources", so that wording needs a look. I also need to confirm that the URI string is the same key the cache service already stores. Otherwise existing entries stop matching in both passes.

Tests should pin down these cases:
- A queued, cacheable, non-live item triggers `download(uri, false, false)`.
- A live item never does.
- The loaded item is still detected as current.
- The cleanup pass still finds cached entries by URI.